The popup player code reads the "EXTRA_prog" intent extra and hands it to the popup through methods whose names say something else. PopupPlayer2 calls it setAspect, as if it were an aspect ratio. PopupPlayer calls it setVideoPosition, as if it were a start position. The callers' local variables and one comment repeat these wrong meanings. The value is really buffer progress, and both methods forward it as that. The naming should say so everywhere, so that no one mistakes it for an aspect ratio or a seek position.

In this service, addPlaylistPopup and the other popup builders read "EXTRA_prog" with a default of 0. addPlaylistPopup stores it in a local called aspectRatio, and they all pass it to popup.setAspect. Inside PopupPlayer2, setAspect only calls videoView.setBufferProgress(progress), so nothing about aspect ratio is involved. The real aspect ratio reaches the constructor separately through PlayerSettings.getAspectRatio. PopupPlayer has the same problem under the name setVideoPosition, and PlayerPopupService calls it with locals named pos and msec plus a comment about a "start position". Both method bodies forward the value as buffer progress, so every one of these names is misleading.

The cleanest fix is to rename the method on both player classes to setBufferProgress, the same name as the videoView method it forwards to. Keeping the old names and only adding comments would leave two different wrong names on the public surface. Each caller changes with the method: here, the two branches of addPlaylistPopup and the two playlist-style builders further down, and in PlayerPopupService, four call sites plus its comment. The locals become progress. I leave the extra key "EXTRA_prog", its default of 0, and the order of setCallback/setListener relative to the progress call as they are, so behaviour does not change.

Because setAspect and setVideoPosition disappear, any other caller I miss becomes a compile error rather than a silent bug. I still need to check the project for remaining references to both names. A useful test starts a popup with "EXTRA_prog" set and checks that the video view receives that value as buffer progress. A second case omits the extra and checks that 0 arrives. Both should hold for both player classes.